When I add a school picture while editing a study entry and the upload fails, for example with no network, the "please wait" dialog stays up forever and nothing tells me what happened. It should close, and I should be told the upload failed so I can try again.

In ClassmateEditSchoolActivity, showPleaseDialog() runs just before OSSHelper.uploadWorkLogo starts. The comment there says only onSuccess dismisses it, and onFailure is an empty body. On any client or service error the dialog never goes away and the user is stuck with no feedback. The fix belongs in onFailure. It should call dismissDialog() and then show a toast, "上传失败，请重试". The callback probably arrives on a background thread, so I post the toast through runOnUiThread. I call dismissDialog() directly, the same way onSuccess presumably does, though I still need to check that it is safe off the main thread. I also update the comment so it says both callbacks dismiss the dialog.

For the test, I open the study editor from my card, grant camera and storage permissions, and click add picture. Then I stop the test server so the upload has no network, and pick a tiny JPEG. After letting things settle a bounded number of times, the test should assert two things: the latest toast text is exactly the retry message, and the latest dialog is no longer showing.